SuspendContinuation14 does not compile as valid Java. It extends ContinuationImpl2 and takes a CoroutineContinuation2, which are not the standard Kotlin coroutine types. Its constructor also assigns a field before calling super. It should build cleanly and work with the real Kotlin coroutine runtime.

Right now the class extends ContinuationImpl2 and its constructor accepts a CoroutineContinuation2. It assigns this$0 and only then calls super(continuation). Java requires the super call to be the first statement, so javac rejects this constructor. The parent and parameter types also look like unclear local substitutes for the Kotlin runtime's ContinuationImpl and Continuation. Anything that hands this object to Kotlin coroutine machinery would probably not type-check against them.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, switch the superclass and parameter type to those, and move super(continuation) ahead of the this$0 assignment. Keeping the placeholder types and only reordering the constructor would fix the compile error but leave the class incompatible with real coroutine callers, so I'm swapping the types as well.

Callers that construct SuspendContinuation14 with a CoroutineContinuation2 still need checking, and the overridden method below the constructor needs to match ContinuationImpl's signature. A compile check plus a test that resumes this continuation through ConfigFlowSwitch's suspend path would pin the behaviour down.